The main screen leaves its connecting dialog up when a connection attempt is abandoned, cannot tell the connect logic whether the user allows automatic reconnection, and keeps the listeners it registered at setup after it is destroyed. It should dismiss the dialog, honour the reconnect setting, and clean up.

MainActivity already reports whether its wait dialog is up, through isWaitDialogShowing, which checks that connectDialog is non-null and showing. But nothing lets the connect side close that dialog when it stops trying. It probably also needs the activity to answer whether auto-reconnect is on, so that a scan result starts a connection only for the watch being connected (the BleConnectPresenter rule). I give these as overrides of the view contract rather than having the presenter reach into the dialog or the application itself. Stopping cancels the dialog only when it exists and is showing, the same null and showing check isWaitDialogShowing uses, so a stop before the dialog exists does nothing. The reconnect answer simply delegates to getApp().isAutoReconnectEnabled(), which keeps a single source for the setting.

The listeners set up in initView live as long as the activity. So I override onDestroy to call releaseResources before super.onDestroy(), which frees them while the activity is still intact. I still need to check what releaseResources covers and that nothing else calls it a second time. Tests should pin that a stop with no dialog, or with the dialog hidden, is harmless, that a stop while it shows cancels it, and that the reconnect flag follows the application setting.